The alphabet keyboard's root view is being switched from a ConstraintLayout to a GridLayout so the keys lay out as a regular grid. The binding class still treats the root as a ConstraintLayout, which no longer matches the layout's root type. The binding needs to match the new root so the keyboard inflates and binds correctly.

KeyboardAlphabetBindingImpl keeps the root view in mboundView0, declared and cast as androidx.constraintlayout.widget.ConstraintLayout from bindings[0]. The constructor clears that view's tag, then the tags on the key views such as q and w. If the layout's root element becomes a GridLayout, the cast from bindings[0] probably fails when the binding is built, because a GridLayout is not a ConstraintLayout. So the keyboard would not come up.

The fix is narrow. I change the field type and the cast to android.widget.GridLayout and leave everything else alone: the sViewsWithIds entries, including key_ok at 64, the child TextView casts and the dirty flags. The binding only needs its root type to follow the XML. Widening the field to a general ViewGroup would also avoid the cast failure, but I keep it exact so it stays consistent with the layout file. I still need to check that the layout root really is a GridLayout and that no other code relies on the ConstraintLayout type. A test should inflate the binding and confirm that the root is a GridLayout and that the key views bind.